When I rename the drink or exercise type that is currently picked in a record dialog, the label shows the new name, but the record is still saved under the old name. Saved records should use the name the user now sees.

In MainDrinkingDialog, the setting icon's Yes handler does several things: it replaces the five slot names, rebuilds the list with makeDrinkingTypes, refreshes the label through updateDrinkingTypeName for the unchanged mLastAlcoholIndex, and saves the names. It never touches mLastAlcoholName, which keeps its earlier text. MainWorkoutDialog does the same with mLastExerciseName. The getters that supply the saved name, getAlcoholTypeName and getExerciseName, probably return those fields, so they go stale.

The smallest fix keeps the existing fields. In each handler, after the list is rebuilt, I re-read the name from the list at the kept index. It has to come after the rebuild, because the list is what holds the new text. I also update the handler comments, since the drinking one currently says the name keeps its earlier text.

In RecordDialogsTest, I extend the drinking case. After Cider is picked, I reopen the editor, type "Perry" into et_drinking_type3 (the field the test uses for the picked slot), confirm, and check that getAlcoholTypeName returns "Perry". In the workout rename case, I add a check that getExerciseName returns "Hiking", next to the existing label check.